The contextual download dialog does not offer the same choices as the download card. For a given download status, its buttons can differ from what the card proposes, and there is not always a way to get rid of the download from the dialog. Its message about waiting for an unmetered network is also decided per program rather than by whether the user has allowed downloads over metered networks. For every status, the dialog should first offer the action the card offers, then a delete or cancel option where one makes sense. The unmetered note should follow the metered-network setting, so that the dialog and the card tell the user the same thing.

Today ContextualDownloadViewModel builds its dialog by handing the status to the action resource manager. That manager returns a list of actions whose labels are already attached, and each one becomes a Button with action.label. The message comes from the status formatter, with unmeteredRequired taken from downloadManager.requiresUnmeteredNetwork(program.id). The view model has no say over which buttons appear. Any mismatch with the card comes from the resource manager's own mapping, which was written separately from the card's.

I want one place that states, for each status, what the dialog offers. It should be a when over DownloadManager.Status inside the view model, and it should be exhaustive, so the compiler flags any new status. The rule is simple: the card's action first (the one DefaultDownloadBinder offers), then the way to drop the download. I keep the resource manager for what it is good at, turning an action into a label, and ask it for a label per action. I do not add a second "actions" mapping to it. That keeps it a pure resource lookup, and the policy can be read in the view model next to the dialog it drives.

Several branches need care. Queued has to be split by reason. Postponed means the download waits for an unmetered network, so it offers allowing metered networks, then cancel. TooManyConcurrentDownloads offers pause. Waiting and NetworkUnavailable offer the network settings. Downloaded without Ready means an expired licence, so it gets Renew and Delete. NotDownloaded only gets Delete. Stopped and Idle have nothing to drop, so they get just Download. The generic errors each keep their own recovery action plus Delete. The layout errors mostly pair a recovery action with Cancel. UnknownLayout depends on its Action: Cancelable gives Cancel, Partial gives CancelDownload, Downloaded gives Delete, Playable gives Play and Delete.

For the message, the Postponed reason and the metered-network option suggest the real condition is global, not per program. A download waits for an unmetered network unless metered networks are enabled. So I pass unmeteredRequired as the negation of downloadManager.isEnabled. I note that in a comment, because the name isEnabled does not make the meaning obvious. I probably should confirm that isEnabled really reflects the metered-network setting before relying on it.

The click listener that handles these buttons reaches into the view model for the download manager. A private Kotlin property is not reachable from there, so downloadManager becomes a public val. The listener is also moving to a selected entity instead of the bound content, and it has to cover every action the new mapping can produce: AllowMeteredNetworkAndDownload, ManageNetworkConnectivity, Renew, DownloadMetaData, DownloadAsset, ManageStorage, ManageDownloads, Subscribe and CancelDownload. That still needs a check. The resource manager also needs a label for each of those actions, and its old per-status list can go once nothing calls it.

A test should cover the exhaustive mapping, status by status, with each Queued reason and each UnknownLayout action, checking both order and contents. The first button should match the card's action and the second should be the drop action where there is one. A separate test should flip downloadManager.isEnabled and check that the formatter receives the opposite value for unmeteredRequired. Another should check that the button labels come from the resource manager for each action.